The code that reads failed logins, from the Solaris login log and from su failure lines, is hard to follow because its local variable names do not say what they hold. In the su line parser, the month and day read from the date token go into variables called device and tty. The terminal goes into fromName, and the target user after the '-' goes into year. Readers misread which field lands in each slot of the returned row. The names should match the data, and the parsed rows and counts must stay exactly as they are now.

In parseSULoginFailure I split the line into whitespace tokens and switch on position. Token 1 is split on '/', and its two parts are stored in device and tty. Token 4 is stored in fromName. Token 5 is split on '-', with the first part going to user and the second to year. Later, getDate is called as getDate(device, tty, time, prevDate, null), and the row is filled as user, fromName, loginDate, year. The existing comments already say that the part before '/' is the month and the part after it is the day. They also say the year argument is always null, and that row[3] is the text after '-', which the SU details table writes to USER_NAME. So the names disagree with the comments. A variable called year holds a user name, and one called tty holds a day of the month.

The cause is plain mislabeling, not a logic error. As far as I can tell, every value ends up in the right row slot and the right getDate argument. The harm is that the next person to edit this will believe the names, for example by passing year into getDate's year parameter or treating tty as a terminal. I want to rename the variables to what they hold. device becomes month, the old tty becomes day, fromName becomes tty because token 4 is the terminal, and year becomes toUser. The tokenizer device_st becomes date_st. The getDate call then reads as month, day, time, and the row assignments read as user, tty, loginDate, toUser. That matches the comments. I also rewrite the token-5 comment so it says toUser instead of year stays null.

In the Solaris failed-login loop the names are vague rather than wrong. loginDataV2 holds raw trimmed lines, so I rename it linesV. userV holds the valid-user map from getValidUsers, so I rename it validUsers, which fits the nearby comment about the cache of valid users. The Vector and HashMap types, the loop, and the call to parseSolarisLoginFailure stay as they are.

I considered going further, for example replacing the untyped Object[] row with a small record class, or using named index constants. The callers index row positions directly, and the SU details table depends on row[0] and row[3]. Changing the shape would touch code elsewhere, and that code needs its own look. A local rename carries almost no risk and fixes the actual confusion, so I keep the five-slot array and its slot order unchanged. These are all method-local names, so nothing outside these two methods needs to change.

The edge cases behave exactly as before. If token 1 has no '/', month is set and day stays null, so getDate gets a null day just as it got a null tty before. If token 5 is shorter than 2 characters, user and toUser both stay null. If it has no '-', the whole item goes to user and toUser stays null. An empty line still gives an all-null row. An unparseable date still gives a row with a null date, which resets prevDate. Tokens after the sixth are still ignored.

A test should pin the row for a representative su line: a month/day token, a time, a terminal in position 4, and a user-touser pair in position 5. It should assert that row[0] is the source user, row[1] the terminal, row[2] the expected date, and row[3] the target user. It should also cover a line without '-' in token 5 and a date token without '/'. For the Solaris path, a small log file with blank lines, valid users, and unknown users should give the same counts before and after the rename.